The question grid adapter no longer fits the shared adapter base class. The base class's view-binding and item-layout hooks have new names, so this adapter stops compiling or stops being used. It needs to follow the base class again so the feedback grid still renders.

QuestionGridAdapter extends BridgeBaseAdapter<QuestionModel>. It overrides bindViewHolder to fill a ViewHolder from getItem(position), setting the icon URI among other things. It overrides getItemLayoutId to return R.layout.item_feedback_request. The sibling adapters are moving to the same names with the same parameter lists: QuestionListAdapter and SubQuestionListAdapter to bindView and getItemLayout, and QuestionnaireAdapter to getItemLayout. That probably means BridgeBaseAdapter itself is renaming its abstract hooks. If it is, the @Override annotations here fail to compile until I match the new names.

I only rename the two methods and keep their signatures and bodies as they are. Keeping the old names beside the new ones as bridges isn't worth it, because every adapter is being updated together. I still need to confirm that no other subclass or direct caller uses the old names. A quick check that the grid inflates item_feedback_request and binds the icon is enough to verify the result.